The premium response handler, and the other response callbacks near it, make their null checks, equality tests and "property not initialized" failures through helpers with unclear names such as s6.b_2.e, k, b0 and i. A reader cannot tell what each call guards without tracing it. I want these checks written with the standard Kotlin runtime helpers, named for what they do, across the handler and its sibling callbacks. Runtime behaviour must stay the same: the premium totals, the labels and the error dialog flow all work as they do now. Only readability and maintainability should improve.

Today, ProductResponseHandler3's premium branch compares the service response code to "0" with s6.b_2.e. It checks the Gson result with s6.b_2.k and the message "_activityMain._GSON.from… {}.type)". Wherever destination.productGeneralModel might be null, it calls s6.b_2.b0("_modelProductGeneral") and then throw null. It guards the model premium, the rate premium and destination.binding with s6.b_2.i. On success it sums each PremiumRate's premium onto the model, takes rate code and type from the first rate, recalculates totals and fills the labels. On failure it shows the error dialog.

The trouble is that nothing at the call sites says what these helpers mean. From how they are used, e is probably a null-tolerant equality test and k a not-null check on an expression carrying a message. b0 is probably the failure for a lateinit-style property that was never set, and i a plain not-null assertion. The same helpers appear in ModelResponseHandler7, VehicleSpinnerLoader and SpinnerDataLoader. Those files also use s6.b_2.l on "this$0" and dc.k_2.k0 as a blank-string test before parsing. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide these operations under clear names: areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and isBlank. I will switch each call to its named counterpart and add the imports.

I considered rewriting the checks as plain Java, using Objects.equals, explicit if/throw blocks or String.trim().isEmpty(). That would spread into many small behaviour decisions, such as which exception type to throw, what message to use and what counts as blank whitespace. Those would differ from what the runtime helpers do now. Calling the Kotlin intrinsics keeps the exception types and messages of a Kotlin-compiled caller, so the change stays a rename in meaning. I am also keeping the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call always throws, so the statement still satisfies definite-assignment and flow analysis even though it never runs.

On edge cases, areEqual must treat a null response code as simply not equal to "0", which keeps the error-dialog path for it. checkNotNull on the model premium or the rate premium still fails hard when either is null, and the comment about null additional premium counting as 0 still describes the separate handling further down. Those lines do not change, but I should confirm that they stay as they are. An empty rate list still skips the model update and leaves the labels on the old amounts. In the spinner loaders, isBlank needs to behave the same as the old check, so that a blank but non-empty payload still reaches the parser as the comments describe. That needs a look when I touch those files.

This has to change together with the other callbacks that use the same helpers. Leaving some on s6.b_2 and moving others would just spread the confusion. More files than these probably use the helpers, so I will search the project for every s6.b_2 and dc.k_2 call and convert them the same way. After that, I need to confirm whether anything still depends on those helpers before anyone thinks about deleting them.

A test should pin down the premium flow. With response code "0" and rates of 100 and 50 on a model starting at 0, the premium should come out as 150, and the rate code and type should come from the first rate. A non-"0" or null code should show the error dialog and leave the labels unchanged. A null productGeneralModel should raise UninitializedPropertyAccessException with "_modelProductGeneral" in the message.